The total-rating label builds its text through Kotlin's synthetic default-argument helper (`replace$default`) with a bitmask and a trailing null. This is hard to read and easy to get wrong. It should call the plain string-replace API with every argument spelled out, and the label must render exactly as it does now.

Right now the label template from `rating_losupply_info_total_rating` has its "%s" replaced with the formatted total. That total is itself the result of `FormatUtils.numberFormat(totalItem)` with every "," turned into ".". Both replacements go through `StringsKt.replace$default(..., false, 4, null)`. The mask 4 marks only the ignoreCase parameter as defaulted, and the explicit `false` already matches that default. So the behaviour is plain case-sensitive, replace-all substitution, and the mask and null add nothing.

I'll call `StringsKt.replace(receiver, old, new, false)` directly, keeping `ignoreCase = false`, so the output can't change. The same cleanup is probably worth doing across the other call sites that use `$default` helpers for `replace`, `indexOf`, `split` and `joinToString`. A test should check that a count rendering as "1,234" appears as "1.234", that all "%s" occurrences are replaced, and that the replacement stays case-sensitive.